The composable destinations in the settings navigation still speak a private set of callback and wrapper types instead of the standard Kotlin function interfaces and the real Compose and Navigation types. Because of this, every call from the navigation library into these screens has to pass through a shim that rewraps the animated content scope and the back stack entry. The overlay permission destination should accept the library's real scope and entry, and hand real no-argument function callbacks to OverlayPermission and PermissionScreen. That way the wrapping layer can go away.

OverlayTextContent implements t4.g_2 and exposes a four-argument method named j. Inside j it casts its first two arguments to l.l_2 and n3.h_2. Those are wrapper types, not what the library passes in. The arguments are only the right type because ComposableLambda.Block currently runs every scope and entry through arg(), which turns a NavBackStackEntry into n3.h_2 and an AnimatedContentScope into l.l_2. The remembered OverlayNavAction is then cast to t4.a_2 before it goes to OverlayPermission or PermissionScreen. This whole chain exists only because the app-side types differ from the library ones.

I am removing arg() and making Block forward its arguments unchanged. Once that happens, the old casts here would fail, so this class has to change at the same moment. It will implement kotlin's Function4 with invoke. It will cast to AnimatedContentScope and NavBackStackEntry, and cast the remembered action to Function0. I could keep the wrappers and convert them at the edge, but that only moves the shim somewhere else. ScreenEntry, SettingsScreenContent and TabContent get the same treatment, and so must any other destination Block invokes, or one of them will throw ClassCastException at navigation time. I still need to check that OverlayNavAction actually implements Function0 now. I also need to check that the OverlayPermission and PermissionScreen signatures take Function0.

The null checks through u4.i_2.f and the variant switch stay exactly as they are. A test should navigate to both variants with a real back stack entry and confirm each screen composes. It should also check that tapping the action still calls OverlayNavAction with the correct mode and variant index, 1 for OverlayPermission and 0 for PermissionScreen.